The getPasswort command handler copies the incoming CommandSender into a second local variable, p, and then uses that alias for the permission check and every reply. The alias adds nothing and makes the method harder to read. Use the sender parameter directly throughout, without changing the permission checked, the messages sent, or when the command returns.

Right now onCommand starts with `CommandSender p = s;` and then calls p.hasPermission("System.Admin") and p.sendMessage(...) for the premium notice, the password reply and the "player does not exist" reply. Since p is just s under another name, with the same type and never reassigned, the alias only adds a second name for the reader to track. The single-letter p also suggests a Player, which the object need not be. I'll drop the local and call s at each use site. I'm not renaming the parameter to something longer: that would touch the signature and every line for no real gain, and s is already the parameter name.

This is purely mechanical, so the behaviour should be identical. The same permission string is checked, the same message texts go out with main.pr as prefix, and the true returns stay where they are. The empty catch around the UUID lookup and the main.fm.cfg lookup stay as they are. I need to make sure no remaining reference to p survives elsewhere in the method, or it won't compile. A test only needs to confirm that a sender with and without System.Admin still gets the same replies as before.